Across the app, `findViewById` results are cast explicitly to `TextView`, `Button`, `ImageView` and similar types. The method is generic now, so these casts are redundant. They make the code noisier and trigger lint or IDE warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In `HandlerTaskSuccessTip`, `pointsNumText`, `pointsText` and `goButton` are found on `tipView` with a `(TextView)` cast. Other classes do the same thing: activities, dialogs, custom layouts and RecyclerView holders. Since `findViewById` has a generic return type (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. Probably this has been flagged as a redundant-cast warning, and that is the whole motivation. I am removing the casts, not changing any field types or the lookup style, so every field keeps its declared type.

One edge case: where the result feeds a method call instead of an assignment, the cast still matters. `RecommendNodataAdapter` calls `setText` on `(TextView) self.findViewById(...)` directly, so that cast stays. Runtime behaviour does not change either way: a wrong ID still fails at assignment, as before. This needs no new tests. Compiling the project, with the unchanged ones still passing, is enough.